Cancelling a dine action's progress has to put the action's button back on screen. Other code expects a progress-helper type with a reset-state call, and the animation helper that shows the progress does not offer that. The cancel path needs a way to restore the button without duplicating how the progress is shown.

Today DineActionAnimationHelper shows a DineActionProgressData where the action's button was. It has start, showProgress as an alias of start, and stop, which hides the progress container and makes the button visible again. Callers elsewhere probably refer to a progress helper by a different name and call a reset-state method when a progress is cancelled. Neither name exists yet, so those callers cannot reach this helper.

I don't want a second class, because that would duplicate the view handling. Instead I'll make DineActionProgressHelper a typealias of DineActionAnimationHelper and add resetState, which just calls stop. This follows the pattern of showProgress. Because stop already reads the views through WeakReference with null-safe calls, a reset after the views are gone is harmless. I still need to check that the callers compile against the alias and call resetState on cancel. A test should confirm that resetState after showProgress hides the container and shows the button, exactly as stop does.